When a user opens a registered file for editing, saving changes in the external editor is never noticed on its own. The modified-file check only runs when something else triggers it, so edits to associated copies can sit unnoticed. The registry should look for modified copies periodically as soon as the first file is registered. The check must also not fail when the bookmark tree does not exist yet.

Today FileRegistry keeps its entries in a synchronized list, and checkModified is the only place that spots edited copies. Nothing inside the class calls it on a schedule, so detection depends on whoever else happens to call it. When checkModified does find something to refresh, it goes straight to AppResources.getInstance().bookmarkTree. That throws if the tree has not been built, for example early in startup or in a test harness without the full window. I plan to start a javax.swing.Timer lazily the first time an entry is registered. Its action just calls checkModified, and the interval is a package-visible field that defaults to 2000 ms so tests can shorten it.

A Swing timer fires on the EDT, which probably fits the UI work the refresh triggers better than a plain thread. Creation sits inside a synchronized block on the class, so concurrent registrations make only one timer. Refresh now skips the wake-up when bookmarkTree is null. A test should check that registering starts exactly one timer, and that a modified file is picked up without any explicit call. It should also check that checkModified with a null bookmarkTree does not throw.